The SSO login callback depends on string helper classes from an unrelated `app.text` package. These helpers are being dropped from the build, so the library no longer compiles without them. The outer login request object it reads from has also had some fields renamed.

The login callback should build its performance log lines and the token sync payload on its own, with exactly the same text as before. It should keep passing the request's extra parameters, channel-agree flag and loading-popup flag through to the webview login and the retry path. Login behaviour, logs and sync data must not change for apps using the library.

The callback nested inside `SSOInterface$2` handles the ssologin.do response, and it leans on two outside helpers. On success it builds the performance entry with `NetworkEventListenerFactory.newBuilderString("/sso/api/v1/ssologin.do,")` and appends the elapsed milliseconds since `startTime`. When it hands a session to `ServiceConnectionManager.StartSync`, it assembles the payload with `ChunkedLogger.buildFiveStrings` and `NetworkEventListenerFactory.appendStrings`. The result is login id, session id, session key, realYN and session time, joined by colons. Neither helper belongs to the SSO library. Sibling classes such as `SSOInterface$18$1`, `SSOInterface$20` and `SsoLog.logPerformance` use the same helpers, so this is one piece of a wider cleanup.

The fix is to write the plain `StringBuilder` chains directly. From their call sites, the helpers probably just append their arguments in order. `newBuilderString(x)` likely equals `new StringBuilder(x)`. `buildFiveStrings` appends five values, and `appendStrings` appends the rest to an existing builder. I could write a small local concatenation utility instead, but that would only move the oddity around. Inline builders are what the rest of the cleanup uses, and they make the exact output easy to read. The sync payload must stay byte-for-byte identical, since the other side of the sync parses it: `ssoLoginId:sessionId:sessionKey:realYN:` followed by `String.valueOf(ssoSessionTime)`. I still need to check how the old helpers handled a null argument. `StringBuilder.append` writes the text "null", and if a helper skipped nulls or wrote an empty string, the payload would change for a missing session key or realYN.

The second part follows from fields renamed on the outer class. `extraMap` is now `map`, `linkIsAgreeProcess` is now `channelAgree`, and `showLoadingPopup` is now `showLoading`. This callback reads the first two in several places and the third once. The first two appear in both webview fallback branches (the one where a non-"1B" service type strips `qr_code` first, and the unconditional one), and all three appear in the retry path through `SSOInterface.delegateLoginWithUserId`. Each read has to move to the new name with the same meaning. The `qr_code` removal must still apply to the same map that is later passed to `startWebviewLogin`. Otherwise the webview login would reuse the QR code, which is exactly what that comment guards against.

The flow itself must stay the same. Both webview branches still return early without `finishRequest`, because `startWebviewLogin` reports to the callback itself. The retry branch still skips `finishRequest` for the same reason. The failure branch still stores `code` in `SSOInterface.lastResult`. I am only changing how strings are built and which field names are read, so none of those control paths should move.

I also need to remove the two now-unused `app.text` imports. Then I need to confirm nothing else in this file, or in the parts of the package not yet converted, still refers to `ChunkedLogger` or `NetworkEventListenerFactory`. The companion changes to `SSOInterface$20` (the `BrowserInfo` package move, `AesCipher.encrypt`, `SsoLog.debug`) and `SsoLog` have to land together with this, or the package will not build.

A test should fix the exact strings. The success performance line should be "/sso/api/v1/ssologin.do," followed by the elapsed time, and the formatted `logPerformance` message should keep its comma layout. The sync argument should be integer 1 plus the colon-joined payload above, including a case with a null field. For the webview fallback, the test should check that `qr_code` is gone from the map passed to `startWebviewLogin` and that the param carries the channel-agree value. For the retry, it should check that the loading-popup and channel-agree flags and the same extra map reach `delegateLoginWithUserId`.